The UTF-8 validation code still delegates partial-sequence handling to a separate Utf8Checks helper and an unclear validator type chosen at class load. Validation should go through one shared utility and one processor implementation, so incomplete trailing sequences are reported consistently from a single place.

At present SafeUtf8Processor.encodeInt walks bytes from index to limit. It returns 0 when every sequence is complete, -1 on a malformed one, and hands off to Utf8Checks.checkRemaining when a three- or four-byte sequence runs past limit. In the three-byte branch that happens when next >= limit - 1; in the four-byte branch it happens when next >= limit - 2. Utf8Utils already offers partialCodePoint(bytes, index, limit), which probably computes the same truncated-state value. Meanwhile Utf8Utils picks its validator from an opaque condition over unclear types, so there are two parallel paths. I'll point both truncation sites, and the javadoc, at Utf8Utils.partialCodePoint. Utf8Utils will hold a plain SafeUtf8Processor and call encodeInt, so the logic lives in one place.

The bound checks stay exactly as they are. Only the helper that computes the return value moves. Before Utf8Checks is retired, I still need to confirm that partialCodePoint encodes the lead and continuation bytes the same way checkRemaining did. I also need to find its other callers. Tests should pin isValidUtf8 on complete input and on malformed input. They should also check that cutting off a three-byte and a four-byte sequence at each possible point returns the same nonzero state as before.